When the playlist manager saves a playlist and the flush of the output stream fails, the stream is never closed, so the file output stays open. The stream should be closed whether or not the flush succeeds, and the save should still report the failure.

In the saving branch, `dos` wraps a buffered stream over `openFileOutput(filename, Context.MODE_PRIVATE)`. The finally block calls `dos.flush()` and then `dos.close()` inside one try, and the catch only rethrows the `IOException`. If flush throws, close is skipped and the underlying file descriptor leaks. The exception still reaches the outer catch, which reports ERROR_SAVING. I move `close()` into a finally attached to that inner try so it runs on both paths, and I keep the rethrow so the reported state does not change. I also update the comment to say the stream is closed even when the flush fails.

I considered try-with-resources, but the surrounding code opens and closes `dos` by hand, and the minimal change keeps that structure. One edge case: if both flush and close throw, the exception from close replaces the one from flush. The outcome is still ERROR_SAVING, so that is acceptable. A test should force `flush()` to throw, then assert that `close()` was still called and that the state is ERROR_SAVING. A second test should confirm that a normal save still flushes, closes and succeeds.